The notification intent service has some small clutter. It uses a fully qualified Android Intent type name where the short name would do. It also builds an explicit array just to hand one executor to the report task. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In the push-handling path, the service declares launchAppIntent with the fully qualified android.content.Intent type, even though the class already works with Intent elsewhere. The odd double space in that declaration suggests it was simply overlooked. When it sends the open report, it wraps the DefaultRequestExecutor in a new RequestExecutorAbstruct array before calling task.execute. ReportTask's execute probably takes varargs, as AsyncTask does, so passing the executor directly gives the same single-element array.

I'll use the short Intent name and pass executor straight to execute. That leaves the RequestExecutorAbstruct import unused, so it goes too. I should confirm that the Intent import exists and that execute's parameter type accepts a DefaultRequestExecutor through varargs. Otherwise the call won't compile, or it resolves to a different overload. Nothing here should change runtime behaviour, so the only check I need is that the file compiles and that the open log still gets reported when a notification is opened.